The call sites of GameButton and PanelDialog use inconsistent parameter names. The same thing is called buttonStyle, color, borderColor or title in different places, and the dialog slot is called bottomContent or buttonSection. The quest award dialog should use the shared names, so it compiles against the unified button and dialog API.

The quest award dialog builds its claim button with buttonStyle = ButtonColor.Orange. It then passes its button row to PanelDialog as bottomContent. Across the project, GameButton call sites are being brought onto one vocabulary: text for the label, buttonColor for the ButtonColor, and color and size for the text colour and button size. PanelDialog's button slot is now buttons. Other screens already read that way, or are moving to it. This dialog still uses the old named arguments, so it will not resolve against the settled signatures.

The fix is a rename of named arguments only. Nothing about behaviour changes. The enabled condition (!isClaimed && isAllCompleted), the remembered onClick and the label choice between already_got and gain_award stay as they are. I keep onBack as the positional first argument. Any other caller of PanelDialog that still passes bottomContent probably needs the same look. The real check here is the compiler: it must build, and the button must still show orange and be disabled when the mission is claimed or unfinished.